The purchase-query callback adapter still talks to the app's own billing wrapper types rather than the official Google Play Billing client. It reads raw fields and calls methods with unclear one-letter names on `Purchase`. The rest of the billing code is moving to `com.android.billingclient.api`, so this adapter no longer fits. It must accept results from the official client's purchase query, with the same behaviour as today: it records whether any purchase exists, collects each purchase's first product id, and acknowledges auto-renewing purchases that are not yet acknowledged. Until it matches, the splash billing flow cannot build or run cleanly.

Right now `ActivityCallbacks` implements a `PurchasesUpdatedListener` from `app.tasks` and receives `onPurchasesUpdated` with an `app.tasks.BillingResult`. It checks `billingResult.responseCode` directly. For each purchase it takes the first element of `a()`, tests `purchase.c.o("autoRenewing")` and `!purchase.c()`, and asks `retryTask.owner` to acknowledge it. `BillingAdapterSplash` is moving to the official `BillingClient`, and it now imports `PurchasesResponseListener` and `QueryPurchasesParams`. So the target of this adapter, `BillingAdapterSplash.RetryTask`, will probably hand it to an asynchronous purchases query. The official client delivers that result through `PurchasesResponseListener.onQueryPurchasesResponse`, not through the purchases-updated callback. The old listener type no longer lines up.

I could keep the adapter on a purchases-updated listener and register it as the client listener. That would mix two roles, though. `SplashBillingManager` already owns `PurchasesUpdatedListener` for the flow-driven updates, and this adapter exists to handle a query answer. Implementing `PurchasesResponseListener` matches what `ListenerWrapper` is getting for `BillingAdapterBundle`, so the two query handlers stay parallel. The body keeps the same logic, mapped onto the readable accessors. `getResponseCode()` replaces the field read, `getProducts().get(0)` replaces `a().get(0)`, and `isAutoRenewing()` and `isAcknowledged()` replace the opaque checks. The comments need to describe the new calls rather than refer to `c()`.

The first-product lookup still assumes each purchase carries at least one product. I am not changing that here. The other three callback roles and their methods (marker click, snapshot, street view) are left alone. I still need to confirm that `RetryTask` really passes this adapter into the query call, and that nothing else calls `onPurchasesUpdated` on it. A test should feed a successful `BillingResult` with a mix of purchases. It should assert that the collected ids are the first products, and that acknowledgement runs only for auto-renewing, unacknowledged ones. It should also check that a non-zero response code skips the success branch.